The discussion screen's shared row click listener and the comment adapter's click handlers have unreadable names, made of dollar signs and long random-looking strings, and the listener's constructor takes bare parameters called i and i2. Nobody can tell from a call site which handler a row action reaches, or which int is the position and which picks the action. I want these given clear, descriptive names so the click routing can be read and maintained. Which row action reaches which handler, and what each handler does, must stay exactly as it is today.

The listener keeps three fields: classId, adapter and position. Its constructor takes the adapter, then i, then i2. It stores i2 into classId and i into position, so the argument order differs from the field order. onClick switches on classId. Cases 1 to 4, and the default branch, each cast the adapter to DiscussionCommentAdapter and call a static method on it whose name is unreadable. Each of those static methods calls click(adapter, n, position, view) with n from 1 to 5. click then forwards to commentInterFace.click when the interface is set. The default branch catches every unmatched classId, negatives included, and sends it to action 5.

The class, its constructor parameters and the five static methods need plain names. I am renaming the class to DiscussionClickListener and the constructor parameters to position and classId. The static methods become clickAction1 to clickAction5, so each name matches the action number it passes to click. I am keeping the thin static wrappers rather than folding the switch into one call that passes classId straight to click. Folding would change the mapping: classId 0 and out-of-range values currently do not reach click with their own number. A pure rename keeps the behaviour identical.

The renames reach beyond this file. The DiscussionCommentAdapter methods must change in the same step. Every place that constructs the listener probably names the old class and needs updating too, so I will search the project for references to the old class and method names. Case 0 and its body stay as they are. While I am in DiscussionAdapter, I will also tidy its title filter: rename the loop variable fn to post and simplify islist == true to islist. That filter still matches only on the title, ignoring case.

A test should build the listener with a distinct position and classId and confirm that each is stored in the right field, since the constructor takes them in a different order. It should check that classIds 1 to 4 reach actions 1 to 4, and that 5, a large value and a negative value all reach action 5. It should also confirm that nothing happens when commentInterFace is null.